The menu list adapter in the "My" tab does not build. It imports the old Android support library classes, but the project now uses AndroidX. It also posts its remind-icon events with a short method name that EventBus does not have. The adapter should compile against AndroidX and post the show and hide events correctly.

Right now MenuListAdapter imports Nullable and RecyclerView from the android.support packages. In updateRemindIcon it toggles the view with helper.a(itemId, isShow), then calls EventBus.getDefault().d(...), sending EventMessage(303) when the icon is shown and EventMessage(304) when it is hidden. The project is moving to AndroidX, so those imports no longer resolve. The call d on the bus is not a name the greenrobot EventBus API offers. The other screens are switching their equivalent calls to EventBus.getDefault().post, so d was probably always meant to be post. I'll move the imports to androidx.annotation and androidx.recyclerview.widget and call post, keeping the same 303 and 304 codes.

I'm leaving helper.a alone. Its name is unclear, and it may be a real method on the BaseViewHolder in use, so that still needs a check before anyone renames it. Whoever handles 303 and 304 elsewhere should keep working unchanged. A test should toggle isShow both ways and check that exactly one EventMessage with the matching code reaches a registered subscriber.